On the points history screen (JiFen), dragging up past the end of the "all" list loads the next page twice when there is more than one page of records. The list's own scroll-to-end handling and the refresh layout's load-more both ask for page 2, and both answers get appended. The user then sees duplicated records at the bottom. A gesture past the end should add the next page exactly once, so that after 20 rows plus a 2-row second page the list holds 22 rows.

Today the all-tab page of JiFen has two triggers for loading more. One fires when the RecyclerView comes to rest at its last item. The other is the refresh layout's load-more when the user drags past the end. A single upward drag at the bottom can fire both. Nothing records that page 2 is already being fetched, so two requests go out and each reply is appended. I still need to check the fragment behind the tab, probably JiFenItemFragment, to confirm how the page counter moves. If both triggers read the same page number before either reply comes back, they request the same page and append it twice.

The fix is to let only one load-more run at a time. One way is an in-flight flag that the second trigger honours. Another is to stop the list's own end-of-list listener and leave paging to the refresh layout alone. A guard keyed on the requested page covers both paths and also covers a quick second drag. I need to clear it on failure as well as success, or paging stops for good after a single network error. The guard must also reset on a pull-to-refresh back to page 1.

For the test I create 20 exchange records with repeated exchangeSave calls, so the first page fills and the second holds 2. I scroll to row 19, then send a down, move and up drag to the refresh layout while holding the Backend lock. That lock keeps both requests in flight together, which is exactly the race. Once the rows change and the list settles, there must be exactly 22 rows, not 24.